When a process model version's project lives inside an archive (a zipped project) rather than on the local file system, the stored project directory is its location URI string, not a usable file path. The archive file itself should be recorded instead, consistent with how non-default locations are stored.

Right now, in both updateLocation and the second place that follows "the same location rule", a null project.getLocation() is treated as "not on the local file system" and the stored projectDir becomes project.getLocationURI().toString(). For projects served from a zip file system, that URI is a scheme-specific string rather than a plain path. Whatever reads projectDir back probably expects a file path, as it gets for projects outside the default location. So a deployed archive project cannot be found again from what is stored.

The null-location branch should use the same call as the non-default-location case, FileSystemResourcePersistencyService.getRootFile(project).getPath(). I'm assuming getRootFile resolves to the archive file for a zip-backed project, which still needs a look. Both places must change together so the rule stays the same. The comment should say the null case means an archive. A test should deploy a zipped project and confirm that the stored location is the archive's path and that the project loads again from it.